The main player activity is hard to read because several names and literals hide what they mean. The field that holds the pending playlist track index is called as if it held a ringtone type, and a comment has to warn readers about that. Listener parameters are called arg0. There are bare magic numbers for a one-day age limit, an API level check and a ViewStub id. There are also a couple of one-use temporaries that add nothing. I want these names and values to say what they are, with no change in behaviour, so that the ringtone permission flow and the playlist refresh logic are easier to follow and safer to change.

Right now the ringtone flow keeps two pieces of state across the permission dialogs: pendingRequestCode and pendingRingtoneType. requestWriteSettingsPermission and requestStoragePermission take an argument called type, but every caller passes the playlist index of the track. The real ringtone type comes from the request code: 1 is ringtone, 2 is notification, 3 is alarm. The index then goes into setRingtoneOrSound with the RingtoneManager constant that the code picks. The field's own doc comment, and the comments in requestStoragePermission and onRequestPermissionsResult, all say outright that it holds the track index and not a type. The name is wrong enough that it needs a disclaimer each time it shows up.

The fix is a rename to pendingTrackIndex, with the parameters renamed to trackIndex. Once that is done, the comments can just state the meaning instead of correcting the name. I could instead keep the old name and add more comments, but that leaves a trap for the next reader. I could also store the RingtoneManager type instead of the request code, but that would change the logic, and this is meant to be behaviour-neutral. Every place that writes -1 into the field has to follow the rename. That covers the negative and cancel branches of both dialogs, the path after a direct grant, onActivityResult for request code 50, and the end of onRequestPermissionsResult. The -1 sentinel and the check that both fields are not -1 stay exactly as they are. In onActivityResult I can also inline the local canWriteSettings boolean, since it is only read once.

The magic numbers get the same treatment. 86400000 appears twice as a one-day maximum playlist age: once in the refresh path where track info decides between 0 and a day, and once when a SAVED playlist is reloaded. I'll use DateUtils.DAY_IN_MILLIS, which is the same value, and delete the comment that explains the literal. The SDK check against 23 in canWriteSettings becomes Build.VERSION_CODES.M. setInflatedId(-1) becomes View.NO_ID, whose value is -1, so the inflated controls keep their layout id as before. The companion layout class gets the same VERSION_CODES treatment for its API 14 check.

The smaller cleanups follow the same aim. The onServiceDisconnected parameters become className. The seek bar listener's parameter becomes seekBar. The two checkItem2 locals in the shuffle and repeat menus become checkItem, since neither has a sibling named checkItem in its block. The one-use temporaries for Intent.EXTRA_TEXT and R.layout.audio_track_info are inlined. None of these renames can collide with the outer names. The service binding callbacks use Audio257299.this for their fields, and the rest are local scope. I should still let the compiler confirm that nothing shadows a field I rely on.

On edge cases, the rename has to be total. A leftover reference to pendingRingtoneType would not compile, so the build checks it. A missed -1 reset would show up as a stale pending index, which is why I am touching every reset site together. The DateUtils import has to be added, and the line using it is long but still legal.

For tests, I want to pin down that the flow behaves the same. If write-settings is granted and then storage permission, setRingtoneOrSound should get the chosen track index with the right type for codes 1 to 3. A denial or cancel in either dialog should clear both pending fields. A stale-check call should still pass exactly one day, or 0 while track info is showing or being fetched.